The inline player's view state (PlayerController2.d) needs to reach ComposeLambda4 kind 17 as Compose state. That lambda holds the state as a MutableState (PlayerStateHolder). The only reader in xyd today takes a StateFlow and returns a read-only State, so the player's UiStateFlow has no matching reader. The player composable needs this reader to follow the flow's value as it changes.

Right now xyd has one state reader, j(StateFlow, composer, changed), which hands off to FlowStates.collectAsState and returns a plain State<T>. Kind 17 expects a MutableState over a UiStateFlow. Neither the parameter type nor the return type fits. Casting the collectAsState result to MutableState is not something I want to rely on. I will add a second composable j that takes a UiStateFlow. It does by hand what collectAsState does: it remembers a mutableStateOf(flow.value) keyed on the flow and runs a LaunchedEffect, also keyed on the flow, that copies each emission into that state.

Keying both on the flow means a new flow starts from its own current value instead of showing the old one. Seeding with flow.value means the first frame is not empty. Anything kind 17 writes into the holder is overwritten by the next emission; that seems fine for a view state. I still need to check that UiStateFlow offers value and collect. I also need to check that the compiled signature of the new j does not clash with the existing j. Since the parameter types differ, it probably does not. I will also reword the object's comment so j, d and b are described as the composables' state readers and forms. A test should pin down three things: the initial value equals flow.value, an emission updates the returned state, and swapping the flow resets the state.